The tips dialog builds its MaterialDialog through calls with unclear single-letter names (a, b, c), and it assigns findViewById results without casts. It should use the builder's real, readable API for setting a custom view, cancelability, touch-outside cancel and showing the dialog. The view lookups should compile cleanly against the dialog's findViewById signature. This keeps the dialog code readable and maintainable alongside the other tip dialogs.

Right now createDialog chains a(layoutId, false), a(init), b(init) and c() on MaterialDialog.Builder. From context these set the custom view, whether the dialog can be cancelled, whether a touch outside cancels it, and then build and show it. The names are unclear and don't say any of that. The sibling dialogs (TaskMoneyTipsDialog, PraiseMoneyTipsDialog, ConfirmDialog) are moving to customView, cancelable, canceledOnTouchOutside and show. I'll do the same here, in the same order and with the same arguments, so behaviour stays as it is. The init flag still drives both cancel options, and applyDefaultWindow still runs on the dialog that gets returned.

In bindViews the views are assigned straight from dialog.findViewById. Against the real dialog API that call probably returns a plain View, so each assignment needs an explicit cast. imgBg, imgInvite and closeButton become ImageView, and titleView, messageView and gotoTaskButton become TextView. Those should match the field types and the layout, but I still need to check the layout so none of the casts fails at runtime. A quick test should open the dialog with init set to true and to false, check that back-press and outside-touch cancelling match, and confirm that every bound view is non-null and that the close button still works.